The account lookups in this class trip compiler and IDE warnings: an integer is boxed and then immediately unboxed, and a one-element array is built by hand for a call that could take the argument directly. I want this code warning-free, with behaviour left exactly as it is.

The account number string is converted with Integer.valueOf and handed to setInt. This creates an Integer only to auto-unbox it straight away. Integer.parseInt yields the same int and throws the same NumberFormatException for non-numeric or out-of-range input. That exception is still not caught and still bypasses the SQLException wrapping, and leading zeros are still lost, so the comments above stay accurate. The call to HandleErrors.handleErrorCode wraps accountNumber in an explicit new Object[]. I should confirm that its last parameter is a varargs Object list, which is probably why the array is redundant. If it is, passing accountNumber alone builds the same one-element array, even when the value is null, because its static type is String.

The same cleanup is being made in the France and Aravis commercial repositories, so I'll match it here rather than invent another style. A test should pin down three things. A numeric account number reaches parameter 2 as an int. A non-numeric one throws NumberFormatException unwrapped. The error handler still receives the account number as its single context argument.